Tests that point the API client at a local mock server overwrite the fleet base-URL system property and then clear it in teardown. Any value that was there before is lost. This can leak into later tests or override a base URL the build provides. Each test should leave the base URL as it found it.

Right now ReportScreenRule, like PlaybackActivityTest, LoginActivityTest and a handful of other suites, calls System.setProperty("fleet.base.url", …) with the MockWebServer root and then calls ApiClientProvider.Companion.reset(). In teardown it does System.clearProperty. The problem is that clearing is not the same as restoring. If a base URL was already configured, the first test to finish deletes it, and every later test in the same JVM sees a different setup from the first. The property name is also a string literal copied into every suite, so a rename or typo would fail quietly.

I plan to put this in one small test helper in app.api, TestBaseUrl. Its use(url) remembers the prior value before it sets the new one, and restore() puts that value back, or clears the property only if nothing was there. I prefer this to patching each teardown by hand. Every suite that touches the property has to switch to it, including files I have not opened yet. A test for the helper should check that a pre-set value survives a use/restore cycle and that an unset property stays unset. After restore, the ApiClientProvider reset in the next test should still pick up the right URL.